The main card fragment no longer compiles against the current unit utilities and drone/client models. The area formatter, the litre-to-gallon converter, the task status terrain flag and the client manager's map data now have different types or are reached as properties, so the calls in this fragment fail. The fragment should build again and behave exactly as before. Worked area, remaining spray volume and height should display the same values. The terrain-following check and the disconnected, no-map-data shortcut should still fire in the same cases, since operators rely on these cards during flight.

This fragment passes an Int area straight to UnitUtils.getAreaFormatNew and passes sprayer_vol straight to UnitUtils.convertLToGalNew. It compares taskStatus.terrain_enable with the literal 1 and reads map data through getClientManager().getMapData(). The neighbouring code has moved to property access, for example taskData.line_distance_m, routeComp.isAB and modsWrap. The area formatter probably takes a Float now and the gallon converter a Double. terrain_enable is probably a Byte, and Kotlin will not compare that to an Int literal. Map data is exposed as a mapData property. Every one of those call sites is a compile error.

I want the smallest fix that keeps behaviour identical, so I convert at each call site. I use aream.toFloat(), sprayer_vol.toDouble() and terrain_enable.toInt() == 1, and I read mapData in place of the getter. I could add Int or Float overloads to UnitUtils instead, but other callers already convert at the call site, for example totalArea.toFloat() in the simple activity. Overloads would widen the utility surface for no gain. Converting Int to Float is exact for any realistic area, and Float to Double is lossless. Widening the flag with toInt() keeps the comparison's meaning. A stored value of 1 still takes the terrain branch, and the mode-8 altitude path inside it is untouched. The map-data shortcut still checks size <= 0 together with !drone.isConnected, then calls toggle(0) and returns, so the status dialog still does not open.

Other files need the same treatment. I also need to check that nothing else in this fragment calls a getter that has become a property. A test should pin down four things. updateArea with a sample integer gives the same text and unit as before. The spray-left card in flow mode shows the converted volume. terrain_enable equal to 1 selects the radar/altitude branch and 0 does not. When disconnected with empty map data, tapping calls toggle(0) without showing the dialog.